When the multi-edit widget renders an empty workset, the placeholder div's inline style uses "height=expression(...)" instead of a colon. The height declaration is malformed, so the configured height expression is probably ignored. The empty-workset box should take the configured height like a proper CSS declaration.

In ItemMultiEdit, when there is no workset to show, the render path writes a div with id emptyMultiEditDiv. Its inline style is built from getPropertyAsString(PROPERTY_EDIT_HEIGHT_EXPRESSION), and the comment says it uses the raw expression without the grid's 80 offset. The bug is the "=" after height: a CSS declaration needs a property, a colon, then a value. As written the height rule is malformed and probably dropped, while width:100% and overflow:auto still work. The fix is to replace that one character with a colon and leave everything else alone.

I will not add the grid's 80 offset. The comment says the raw expression is intended here. A test should render the empty-workset branch and check that the output contains "height:expression(" followed by the configured property value and "); width:100%; overflow:auto;", and that it no longer contains "height=expression".